The paged item list can misbehave when it is scrolled quickly. The screen is told a page has arrived before the task records the next offset and whether more pages exist. A follow-up request can then reuse the old offset and fetch the same page again, or keep paging after the last page. The paging state should already be current whenever the screen reacts.

Right now, once a page is parsed, `ItemListTask.run` sends its handler message first. That is 1006 when `offset[0] > 0` and 931 otherwise. Only after that does it update `offset[0]` and `hasMore[0]`: it adds 10 when `jArr.length() >= 10` and sets `hasMore` false when fewer rows come back. The handler probably runs on the UI thread and may read those same arrays, or start the next load, as soon as the message arrives. If it does, it sees the offset and `hasMore` from before this page. That would lead to duplicate fetches and extra requests after the last page.

I'll move the offset and `hasMore` update ahead of the message sends. There is a catch. The choice between 1006 and 931 depends on the offset before it advances. If I moved the update and left the check alone, the first full page (offset 0 to 10) would wrongly send 1006. So I capture `laterPage` from the old offset first, then update the state, then branch on `laterPage`. The paging rule and the message codes stay the same. I still need to look at how the handler and any scroll listener read `offset` and `hasMore`.

A test should cover three cases:
- A first page of 10 rows sends 931 with offset already 10 and `hasMore` true.
- A later full page sends 1006 with offset advanced.
- A short page leaves the offset unchanged and `hasMore` false by the time the handler runs.